The member and profile data classes, and related request and response models, mark their JSON keys with an annotation called c_2 from a package named e.g.d.a. It is unclear what that annotation is or whether the JSON library we use honours it. That makes key mapping hard to trust and hard to read. Every field in these classes should carry the JSON library's own key-naming annotation, with exactly the same key strings as today. Parsing and serializing should then plainly follow the declared keys, and the field names, types and accessors should stay as they are.

Today MemberDto declares about thirty public fields, such as autoLoginYn, birth, intgrMbrNo, mbrSn and zipCode. Each has a @c_2("…") annotation whose string matches the field name exactly, and the class imports c_2 from e.g.d.a. ProfileData, MyDto, RegRegistBeautyQVO and SendRegistBeautyQModel follow the same pattern. ProfileData writes the annotation as @c_2(value="…"), and RegRegistBeautyQVO nests an inner class with its own annotated fields. I cannot tell what c_2 is from its name. It is probably meant as a name-mapping marker, but I still need to confirm whether the Gson setup reads it. If nothing reads it, the mapping only works because the key strings happen to equal the field names.

I want each of these classes to use Gson's SerializedName annotation in place of c_2. Then the key contract is stated in a form the parser is known to honour. The change is mechanical: swap the import and rename the annotation on every field. Each key string stays character for character the same, including the value= form in ProfileData, so the wire format does not move.

The code suggests another route: drop the annotations altogether, since every key already equals its field name and Gson's default naming probably maps them the same way. I am not taking that route. It would tie the JSON contract to field names and to whatever naming policy the Gson instance has, and a later field rename would quietly break the API. Keeping explicit keys also matches the other models that these classes travel with.

Nothing else about the classes should change. Field types stay put. birth and the Dttm and Sn fields remain ints that read 0 when unset. drmMbrRgsDt stays a String. intgrMbrNo stays a String in MemberDto and an int in MyDto, so copying between the two still needs a parse. The empty-string defaults in ProfileData, such as detailAddr, mainAddr, loginId and fscrDlplYn, stay as they are. The getters and setters are untouched. The inner class in RegRegistBeautyQVO needs the same treatment as its outer class, or its fields would be left on the old annotation. The documentation comments on fields can stay where they are.

Beyond the files I am editing together, other classes in the project probably still use c_2, and I need to find and convert all of them. A class that mixes the two annotations, or keeps the old one alone, would be confusing. Once nothing refers to e.g.d.a.c_2, I should check whether the annotation type itself is still used anywhere before deciding what to do with it. I also need to confirm that the Gson annotations are on the build classpath for every module that holds these models. Any shrinker or keep rules that mention the old annotation probably need a look too.

A test should take a JSON sample containing every key in MemberDto, ProfileData and MyDto, parse it with the project's Gson instance, and check that each field gets its value. It should also serialize a populated instance and assert the exact key set, so a mistyped key string fails loudly. Worth pinning as well: int fields absent from the JSON come back as 0; ProfileData's defaulted fields stay "" when their keys are missing; the nested response inside RegRegistBeautyQVO parses; and a SendRegistBeautyQModel request body serializes with its current keys, such as encCI and tcatCodes.